In ZWTBaseView, GetAppVersion keeps its result in a misspelled local named "versoin", right beside a local named "version". The two are easy to mix up when reading. The bitmap cache lookup and the reflection-based id lookup also assign to throwaway locals just to return them. Cleaning this up keeps the base view readable, with behavior unchanged.

GetAppVersion starts a result string as empty and reads packInfo.versionName into a local called version. It returns the empty string if the name is null or empty, or if any exception is thrown, and returns the name otherwise. The result variable is spelled "versoin", which sits confusingly next to version. I'll rename it to appVersion. I won't merge the two variables, because that could change the meaning of the null, empty and exception paths. Every return keeps yielding either "" or the real name.

In the cache loop, the match branch stores entry.getValue() in bmp only to return it. In the field scan, the match branch stores f.getInt(obj) in id the same way. Both can return the expression directly. f.getInt can still throw, and the surrounding catch still handles that. The same kind of tidying is going on in the crash handler and the control classes, so this fits with it.

Nothing public changes, so callers are unaffected. A test only needs to confirm that GetAppVersion still returns the package's versionName, and that the cached bitmap and resource id lookups return the same values as before.